On the forgot-password screen, if the verification code field is empty or holds something that isn't a valid integer, tapping reset crashes the app on the worker thread. The reset should fail the normal way, with the usual failure result, instead of crashing.

Right now the worker thread's run() reads the account, new password and verification code fields and passes Integer.parseInt of the code text straight into clientJNI.TSV_C_ResetUserPassword. If that text is empty, non-numeric, or too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the thread dies, the app probably crashes, and no Message ever reaches the handler. I'll wrap the call in a try block, catch NumberFormatException, and set ret to -1. That way the existing Message with what=0 and arg1=ret still gets sent. I'm assuming the handler treats a nonzero ret as failure; that still needs a look.

I could validate the field on the UI thread before starting the worker. But the comment says the fields are re-read on the worker thread so that late edits are what get sent. Validating early would check text that can still change. Catching the error where parsing happens covers every case. Tests should check that empty, alphabetic and overflowing codes each produce one message with arg1 = -1 and no crash, and that a valid code still reaches the JNI call.